The view-binding classes in the enterprise database screens import annotations, ViewPager and the ButterKnife helper from packages with unclear short names such as a.b.a and f.a. They need to import the real AndroidX and ButterKnife packages so they compile against the current libraries and stay readable.

This binding class takes CallSuper and UiThread from a.b.a, ViewPager from android.support.v4.view, and its helper Utils from f.a. The project's other bindings are moving to androidx.annotation, androidx.viewpager.widget.ViewPager and butterknife.internal.Utils. If this file keeps the old packages, it probably won't resolve against the same dependencies. So I'm changing its imports to match the others, and I'm not keeping a local shim under the old names. The class still imports FlowLayout, LimitRowTagFlowLayout and MagicIndicator, and I'm leaving those alone.

Only the imports are changing in this hunk. The body probably still calls single-letter Utils methods like c and a. Those need to become findRequiredViewAsType, findRequiredView and castView, the same as in the sibling bindings. Any anonymous click listener also needs to extend DebouncingOnClickListener and override doClick. The check is that the module compiles and that binding the screen fills every field without a missing-view error.